The `onBizResult` handlers in SiteListFragment and HomeFragment switch on bare integers (205, 208) to pick which business result to handle. These magic numbers are hard to read and can drift out of sync with the service layer that issues the requests. Each case should show which request it answers.

In SiteListFragment, `onBizResult` switches on `bizResult.getId()`. Case 205 routes to `onGetSiteList`, and anything else falls to the default branch. HomeFragment does the same with 208 for its statistics refresh. Nothing in either fragment says what 205 or 208 mean. If the id a request is issued with ever changes, these handlers would silently stop matching. That id is probably defined in the service package. I want to refer to the id by name, using the constants grouped under `BusinessId.User` in `com.dorvotro.iotms.service`. That puts one source of truth next to `AppBizService`, instead of scattering literals through every fragment.

The constants must be compile-time `static final int` values, or they can't be used as case labels. I still need to check that `MSG_REQ_SITE_LIST` equals 205 and `MSG_REQ_STATISTIC` equals 208, so the dispatch behaves exactly as before. I also need to check that the code issuing these requests uses the same ids. Any other fragment still switching on raw numbers should probably get the same treatment. A test should send a BizResult with the site-list id and check that `onGetSiteList` runs.